Connecting over BLE to a module that reports a model number the app does not recognise is not pinned down. Such a module should be refused with the "Error: Model not found!" message, not treated as a supported device, so users never configure the wrong hardware.

The connect tests so far only cover the happy path. A "uB31-B" module is attached, picked from ActivityDeviceList, and connected. Then the firmware lands in deviceProperties as "9300-270C" and the Configuration, uBTA Config, Calibration and Diagnostic Center tabs appear. Nothing checks what happens when the device answers with a model the app does not know. That refusal is the guard that keeps a user away from config screens meant for other hardware. I probably still need to look at whether the connect sequence actually compares the reported model and raises that toast, or whether it needs wiring.

The fake Module lets me override modelNumber after Module.attach. So I attach "uB31-B" but make it answer "TT339-0700", and drive the same UI path as the happy test: tap Device_List, pick entry 0, press Connect. The handshake is asynchronous, so I idle for 1000 before asserting. I pin the exact toast text "Error: Model not found!" through ShadowToast, because that is what the user sees. Checking for an absent tab list would only prove that something failed, not that the model check is what refused the device.